If the recipe book stays open after an anvil screen closes, it keeps swallowing left clicks on whatever screen comes next. That blocks the plan card on other screens, so clicking its close mark does nothing. The book should only take clicks while an anvil screen is showing.

The allowMouseClick handler is registered on every screen, and it returns true straight away whenever AnvilOverlay.bookVisible() is true. That check looks only at global book state, not at the screen being clicked. So after an anvil closes with the book still visible, any other screen that shows the plan card has its left presses passed on instead of sent to PlanHud.press. The user cannot close the card from there. The fix is to add a check that the clicked screen is an anvil screen (class_471) to that early return. Closing the book when the anvil closes would also work, but that would change book state the player probably expects to carry over. Guarding the click keeps the state and only limits where it applies.

In FollowTest I open an anvil, toggle the book on, wait, frame and close the screen, and assert bookVisible() is still true. Then I set a bare screen through method_1507, click the card's "x", and assert PlanTracker is no longer active. Last, I reopen the anvil to check the book still works there.